The Tao REST interface declares its calls as returning an RxJava type that is imported under the unclear name `t` from io.reactivex. Callers have to guess what that type is. The three endpoints should expose the standard RxJava single-value type, so the interface reads clearly and matches the rest of the REST layer.

Today TaoRestApi's askForConnectionUrls, askForAuthorization and loginToNetwork each return `t<JsonObject>`, and `t` is imported from io.reactivex. Each one is a Retrofit call that yields one JSON response. Judging by how ConnectivityChecker uses it, `t` behaves like Single: it has a flatMap-style operator and factory methods for an error and for a single value. I will declare these methods as Single<JsonObject> and import io.reactivex.Single. The Retrofit annotations, URLs and field names stay exactly as they are, so the requests and the runtime behaviour do not change.

I do not want to alias or wrap the odd name. The same rename goes through RestApi and ConnectivityChecker at the same time, so every caller stays consistent and compiles together. I still need to look for any other consumer of these Tao methods. A test only has to confirm that the code compiles and that fetchConnectionUrls still maps the response, including the already-connected error path.